Casts that do nothing clutter the popup value formatting code, and the IDE flags them as unnecessary-cast warnings. The warnings hide the ones that matter. Formatting of coded-domain values and domain lookup should read cleanly without these warnings, and behaviour must not change.

In the value formatter, a coded-value domain lookup casts the result of getCodedValues().get(String.valueOf(value)) to String. When a feature type is present, the feature type's domain map is read and the result is cast to Domain. Both casts are probably redundant, because these collections look to be generically typed as String and Domain values. The compiler then already knows the types, and the casts only produce warnings. The same pattern of casts to the declared type shows up elsewhere: the popup style's stylable list, the type lookup in the edit-attributes adapter, the web map sub-layer list, the swatch-size conversion that already returns int, and the edit-result callbacks in the feature layer. I'll clean those up in the same pass.

I am removing the casts, not adding suppression annotations, because they express nothing the types don't. The logic stays the same. A missing code still falls back to String.valueOf(value), and an InheritedDomain still becomes null. I should confirm the generic signatures so that dropping the cast still compiles. The existing tests for coded-domain formatting, including the unknown-code fallback, should keep passing unchanged.